The Browser class, and a few other classes, contain casts that do nothing: an int cast on a value that is probably already an int, and a String cast on a token that is already a String. They add clutter and compiler or IDE warnings. Please remove these redundant casts without changing any behaviour.

In Browser, the window sizing code casts parentFrame.getWidth() and getHeight() to int before storing them in width and height. The query parsing casts StringTokenizer.nextToken() to String before storing it in nameValue. nextToken() already returns a String. The width and height casts are redundant, which probably means getWidth() and getHeight() already return int here. I'll confirm the type of parentFrame before I drop them so the assignment still compiles. None of these casts convert anything, so removing them leaves behaviour as it is. The width and height clamping against screenSize, and the indexOf('=') split, keep working the same way.

The same kind of cleanup applies elsewhere. ImageIconAdmin.getIcon casts the ImageIcon result to Icon, which is an upcast. In Validator, the ternary has an (Object) cast on the xpathLiteral branch. I need to check that the ternary still compiles without it and still passes the value on as an Object. No new tests are needed. The existing tests for sizing, query parsing, icons and validation should keep passing.